Every activity that extends BaseActivity reaches its view binding through a `!!` assertion. This is noise, and it makes each call site look as if binding could be null at that point. Screens should use the binding directly as a non-null value wherever it is already initialised.

Right now PrivacyPolicyActivity writes `binding!!` to get at tvContent, navigationView and ivAgree. QaActivity, PositionActivity and ReportActivity do the same, and PositionActivity even has a comment warning that the `!!` throws if super.onCreate has not set binding up. The assertions exist only because BaseActivity exposes binding as nullable. Once the base class holds it as a non-null property, probably lateinit or a lazy inflate, these `!!` become redundant. They would at least trigger warnings, so I'm removing them everywhere, along with the now stale comment. The click behaviour stays the same: the back arrow still blocks taps for 1000L ms and the agree button still disables itself.

One edge case is the delayed showNativeAd call in a lifecycleScope coroutine. It still reads binding.llAd after 500 ms, but the scope cancels if the activity is destroyed. The BaseActivity change itself still needs a look. A test should confirm that each screen inflates and its listeners fire without an exception.